The discussion thread's mention browse-profile state is being renamed across the thread code. Today the long-press "copy e-mail" handler for a mentioned user still resets the old field. It is also private, so other thread code cannot reuse it. Copying should keep working and clear the profile panel under the new state. The handler should be usable outside its file.

Right now UserMentionEmailLongClickRef is a private class that takes the DiscussionThreadViewModel. When invoked with an email, it gets the e_mail label from the resource manager and copies through networkMonitor.copyToClipboard. It then resets mentionBrowseProfile to a fresh MentionBrowseProfileUiState. If the copy succeeded, it sends an ErrorMessage2 with the email_was_copied string. The thread UI state is moving to a field named mentionBrowseProfileUiState typed as app.ui.MentionBrowseProfileUiState. The profile-click handler already follows that rename, so the old mentionBrowseProfile reference here would stop compiling.

I'm changing the copy to target mentionBrowseProfileUiState and dropping private so the class can be built from wherever the thread screen wires its callbacks. Otherwise the behaviour stays the same: the reset still happens whether or not the copy succeeds, and the message is sent only on success. Other users of the old field and of discussion.mention.MentionBrowseProfileState still need a look. A test should check that after invocation the state holds a default MentionBrowseProfileUiState, and that the copied event is sent only when copyToClipboard returns true.